Activities that host one fragment in their fragment container add a fresh copy every time they are recreated, for example after rotation or process restore. The old restored fragment stays underneath, so screens show stacked duplicates and repeat work. Each container should end up holding exactly one fragment. In the investigation-details screen, the favourite callback must still reach whichever fragment is actually showing.

Right now initViews unconditionally creates InvestigationToExploreDetailsFragment.newInstance(mId, "") and adds it to R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. My fix is to look up the existing fragment first with findFragmentById(R.id.fragment) and only create and add a new one when that lookup returns null. I still need a reference here, because setOnCollectionListener(this) must be called on the fragment that is live. A restored instance comes back without its listener, so I set the listener after the branch, on both paths.

The other single-fragment activities follow the same add-on-every-init pattern. Most of them keep no reference, so a plain null check around the add is enough. A test should recreate this activity and check two things: that the container holds only one fragment, and that the favourite callbacks still update the title icon.